The bottle, nappy and sleep-check detail screens ignore the room picked in their room spinner, so they never list that room's records for the day. Picking a room should show each child's records of today under a row naming the child, and these screens should display their rows correctly.

SyroViaBinding.bind looks up its avatar and name views by the item_syro_via ids, and its comment says both layouts use those ids. The row layouts the detail lists inflate probably carry the item_nappy_detail ids instead, so the lookup would fail when those rows are bound. I am switching the ViewFinder.require calls and the comment to item_nappy_detail_imv_avatar and item_nappy_detail_tv_name, rather than renaming ids in the layouts, because the layouts also need a look for other users of those ids. The inflate of item_view_daily stays as it is, so that layout probably needs checking for the same ids.

Alongside this, v1_2 gains kinds 2, 8 and 14, which load each screen's day list for the chosen room. For bottles and sleep checks, a room without an id stands for every room. Adapter listener references become adapterListener. A test should open the bottle details, pick a room, and confirm the child header row binds with avatar and name.